The league screen has two faults. If the server's reply for a league lacks one section, such as top scorers, the sections that come after it (news, for example) do not appear, even though their data is in the reply. And if the device is rotated while the first load is still running, the old loading dialog stays behind and the rotated screen never shows the league's tabs. We want every section present in the reply to appear, and rotation during a load to clear the old dialog and still end with a fully loaded screen. Both need tests.

The league screen tests currently reach the activity through one helper, `open`. It builds `LeagueInfoActivity` from the intent the country page would send, runs `setup()`, and hands the result to `loaded`, which waits for the load to finish. Every existing test starts from a finished screen, so neither fault can be reproduced. One fault needs a reply that differs from what the shared test server returns. The other needs a rotation to happen while the load is still running.

The missing-section fault probably comes from parsing the sections in order and giving up at the first absent key, which drops everything after it. The fix is in the activity and is still to be checked there. The test only has to pin down the outcome. I serve a fixed body from a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1, bound to port 0, and point the `api_url` preference at it. The body has empty results, fixtures and league table, no top scorers, and one news item. The assertion is that the tabs read exactly "News". That checks that the empty sections get no tab and that news survives the missing top scorers. I use a throwaway server rather than the shared `server` because I only need this one odd body for one test. I stop it in a `finally` block so a failed assertion does not leave it running.

The rotation fault is probably that the loading dialog belongs to the first activity and is never dismissed when that activity is destroyed. Something about the in-flight load probably also keeps the recreated activity from starting its own. To hold the first load open, I call `ShadowPausedAsyncTask.overrideExecutor(task -> {})`, which swallows the task, and then capture `ShadowDialog.getLatestDialog()`. I must reset the executor with `null` before calling `recreate()`. Otherwise the new screen's load would be swallowed too, and the test would wrongly fail on the "loads again" half.

The test then asserts that the captured dialog is no longer showing. It also asserts that the recreated activity, once `loaded`, shows all five tabs: Results, Fixtures, Table, Top scorers, News. That confirms the new screen ran a complete load of its own rather than waiting on the first one.

To support this, `open` needs to be split. I add a `start` helper that writes the `encKey` setting, builds the activity and returns the `ActivityController` after `setup()`. `open` becomes `loaded(start(...).get())`, so existing callers keep their behaviour, while the rotation test keeps the controller and can call `recreate()`. `start` does no waiting, so it does not need to declare `InterruptedException`. The new imports are `Dialog`, `HttpServer`, `InetSocketAddress`, `ActivityController` and `ShadowPausedAsyncTask`.

The two edge cases worth stating are these. First, a section that is present but empty must still produce no tab, which the empty arrays in the body cover. Second, a dialog left by a destroyed screen must not survive, which the captured-dialog check covers. The activity-side fixes themselves still need to be made and reviewed against these tests.